The keyboard font screen opened from Settings shows an empty grid: nothing fills it with fonts, so users cannot pick a keyboard font there. It should load the server's font list and show it in the grid. Tapping a font should download it once, make it the keyboard's font and let the user try it out. When the server can't be reached, the user should be told instead of seeing a blank page.

Right now FontSettingActivity sets up the back button and a three-column GridLayoutManager on rv_fonts, and then stops. Its comment says the list was left for the font-picker work, so no adapter is ever set. The store lists already come from the content server as a POST to GetData with a page name. The picker lists (font_list, effect_list and the others) come from the same server, so I am putting that fetch in one shared helper, PickerLists. The effects screen will use it too, and each screen won't write its own HTTP code. PickerLists.load posts the page, pulls the named array out of the reply and calls back with it, or with null on failure or bad JSON. PickerLists.fonts turns the entries into FontItems. Paths in the list are relative, so it puts the base URL in front of them, and it puts a "Default" entry first because the adapter shows position 0 as the default typeface.

In the screen I call load with AppConstants.FONT_PAGE and "font_list". On null I show the picker_offline toast and leave the grid empty. Otherwise I set an OnlineFontAdapter, which handles the download-once and apply logic. The Home Fonts screen simply extends this activity. A test should check that the default entry is at position 0 and that font URLs are absolute, and that a failed fetch gives the toast and no crash.